The playback progress poller cannot reach the native player's underlying ExoPlayer or its current-position state, because both are private to the player class. It needs that access to read the real position and publish it, so the UI's displayed position keeps updating during playback.

Today `AndroidNativePlayer` keeps both `player` (the ExoPlayer) and `currentPositionState` private. The poller, though, reads `player.player`, casts it to ExoPlayer and writes the clamped position into `player.currentPositionState`. From outside the class neither reference can resolve. The poller is also being moved off its opaque calls (`a0()`, `s(g0)`, `i0.b0`) onto plain `currentPosition` and `playbackStateFlow.first(...)`, which only works if it can see the real ExoPlayer.

I could add a public accessor, or move the polling into the player class itself. Widening both members to `internal` is smaller, and it keeps them out of the module's public API while the poller stays a separate class. The cost is that anything in the module can now write `currentPositionState`. Writes should stay limited to the poller, and I should probably grep for other writers. I also want to confirm the poller's scope runs on the thread ExoPlayer expects.

A test should check three things:
- the published position is never below 0 ms;
- while the state is Playing it refreshes roughly every 50 ms;
- cancelling the scope stops the polling.